Our web view screens trust whatever page they show. If a user follows a link from one of our pages to another site, that site's scripts can still call the app's `mobile` bridge: they can fire deeplinks, switch screens or close the test flow. Separately, an incoming app link can carry any Base64 address, and the screen opens it, filling in the user's hash. Only pages on our backend's host should be able to drive the app or be opened from an outside link. Calls from any other host should be ignored until the user is back on our page.

Right now `onPageStarted` in the activity's web view client only shows the progress bar. Every `@JavascriptInterface` method (`onDeeplinkExecuted`, `onDeeplinkExecutedV2`, `setTestState`) acts on whatever page happens to be loaded. Nothing ties a call to the page the screen was opened for. The incoming-link parsing has the same gap. In the case that needs more than two path segments, and in the "wv" case that needs more than three, the last segment is Base64-decoded and written straight into `PARAM_URL` with no look at where it points. The activity probably substitutes the user's hash into that address through `resolveHashUrl` before loading it.

For the bridge, I want a flag that records whether the current page's host matches the host the screen was opened on. `onPageStarted` fires for every navigation, including link clicks and redirects, so that is where I compute it. I compare `Uri.parse(url).getHost()` with the host of `resolveHashUrl(getIntent().getStringExtra("PARAM_URL"))`. I compare against the opened host rather than a fixed backend host because the screen already declares what it opened. When the user navigates back to a page on that host, the flag turns on again without any extra bookkeeping. JavaScript interface methods run on a background thread while `onPageStarted` runs on the main thread, so the field must be `volatile`. Each bridge method returns early while it is off. `Objects.equals` handles a null host on either side. An intent with no `PARAM_URL` at all still needs a look, to see what `resolveHashUrl` does with null.

For incoming links, the right reference is the backend's own host, not the opened page, since the link itself is what sets the page. The backend address is currently built inline in `AppModule.provideApiService`. I'll pull it out into a static `AppModule.baseUrl(context)` so the test run's system property applies in both places. A static `isBackendUrl(context, url)` on the activity lets the Store activity reuse it. In the first case, an address on another host is simply not stored, so whatever `PARAM_URL` the intent already had stays in place. In the "wv" case I `break` before the inner switch on the secure-flag segment, so a rejected address also leaves that flag untouched.

The same two gaps exist elsewhere, so the fix has to cover them too. `StoreCommonWebViewActivity` gets the same checks in both of its link branches, returning from the `let` in the second. `WebViewJSBridge` gets its own volatile flag, checked in `performAction` (through the method that handles actions), `onDeeplinkExecuted` and `onDeeplinkExecutedV2`. `StoreCommonWebViewFragment` replaces its plain `WebViewClient` with one whose `onPageStarted` sets that flag by comparing against the fragment's `ARG_URL` host.

I'm deliberately not filtering navigation itself. Users may still follow links to other sites. Only the bridge is muted, and only the app's own pages can be opened from outside.

The tests should cover both halves. In the first, a page of another host starts, a deeplink call from it leaves the user on the same screen, and after a page on the server's host starts again the same call goes through. A store screen should likewise ignore `ACTION_CLOSE` from another host. In the second, a "wv/sc" link carrying an address of another host must not open either web view activity, while one carrying the server's page does.